When the 团购 category list opens while the server cannot be reached, it stays empty. Pulling the list down once the network is back does not bring the category's deals either, so the only way out is to leave the screen and open it again. A pull-down after a failed first load should fetch that category and fill the list.

The list screen takes its category from the CATE_ID extra and loads once on start. If that first request fails, the pull-down on refresh_layout probably depends on state that only a successful first reply sets up. That state could be the catalog or title data, a page counter or a no-more-data flag, and without it the refresh does nothing useful. I still need to check exactly which one it is in the activity. Rather than adding a retry button or reloading on resume, I want the existing refresh handler to do a full first-page load from the category id alone. It should reset the page and set setNoMoreData from the reply, as RushBuyFragment now does with totalPage <= mPage. That way a failed start leaves nothing stale behind. The failure itself should not crash the screen or leave it half-initialised.

The test starts the activity with Api.URL pointing at an unreachable local port and CATE_ID "1", then lets the main looper settle. It then points Api.URL back at the stub server and calls autoRefresh() on the SmartRefreshLayout, which is what a pull-down triggers. It waits until rv_nearby holds the stub's 4 items. This pins down that the refresh alone recovers the list, with no rebuild of the activity.